The chat screen no longer compiles against the current chat view model, navigation arguments and the generic `Resource` type, so the chat feature cannot be built. Several calls use names and shapes that no longer exist. These include the filter roles, roles and user status accessors, the role filter argument when refreshing threads, the argument names for opening group users and chat messages, and an untyped `Resource`. The screen should build again and keep its current behaviour: role filtering, status display and updates, thread loading, and navigation to group creation and to a conversation.

The chat fragment still treats the view model as exposing plain properties: `filterRoles`, `roles` and `userStatus`. The view model now offers these as functions (`getFilterRoles()`, `getRoles()`, `getUserStatus()`), so each of those reads fails to resolve. The filter result refreshes threads with a `roleId` named argument, and the view model now spells it `roleID`. The other fragments in the module are being moved to the same function-style accessors, so the sensible fix is to align this caller with the view model rather than reintroduce the properties.

Navigation has the same kind of mismatch. `chatGroupUsersDirection` used to take a `message` argument, and the generated directions now expect `selectedEditUsers`. I pass null there, as before, because creating a new group starts with no preselected users. `chatMessagesDirection` now takes `title`, `threadId`, `isGroup` and `creatorID`. The chat users fragment is switching to exactly these names too, which tells me the nav graph is the source of truth. Renaming the graph arguments back would break that fragment and whatever the messages destination reads. My local `threadName` maps onto `title` and `creatorId` maps onto `creatorID`. The values themselves are unchanged.

`Resource` is generic now, so the bare `Resource` parameter types in `handleResource`, `handleUserStatusResource` and `handleUpdateUserStatusResource` don't compile. These handlers only branch on the subtype and never depend on the payload type, so `Resource<*>` is enough. The status handler keeps its existing unchecked cast on success, and the comment about that cast stays accurate. In `handleUpdateUserStatusResource` the `when` covers only `Error` and `Loading`. With a sealed generic subject the compiler probably demands exhaustiveness, so I add an explicit `else -> Unit`. Success on a status update does nothing today, and that stays true. `getThreads` takes `limit` as `String?`, while the view model's thread loading probably wants a non-null `String`, so I tighten the parameter. I still need to check that every caller passes a non-null limit such as `CHAT_LIMIT`. The chat users fragment gets the same change.

The remaining nullable inputs need care. `searchView?.query` can be null, and `selectedFilter?.filterId` is null when no filter comes back. The group users view model now accepts nullable `searchName` and `roleID`. I should confirm that the chat view model's `refreshThreads` accepts nulls for both as well, rather than forcing a default here. The empty observer on `getRoles()` still matters. It keeps the roles loading so the filter screen has choices. That only works if `getRoles()` returns the same LiveData on each call rather than starting a fresh request, so that is worth a look.

The first thing a test should prove is that the module compiles. Beyond that, opening a thread should deliver its name, id, group flag and creator id to the messages destination under the new argument names. Starting a new group should navigate with no selected users. Choosing a filter should pass its id as `roleID`, and clearing it should pass null. The filter screen should receive the same role list the view model loaded, and a status update that fails should still reach the error handler.